Once the driver reaches the main screen, nothing starts the background work the app depends on. Positions are not sent and the MQTT connection is not opened. Positions the GPS service reports are not drawn on the map, and a faked location raises no alert, especially while another screen is on top. When an ongoing service is shown, nothing keeps it up to date once the driver leaves the screen, and nothing stops that tracking when the service ends. Going back on shift does not resume positions either. The main screen should drive this lifecycle for the whole logged-in session.

Right now ActMain only sets up its views in fnSetControls. It starts no background service and does not listen to anything the GPS service broadcasts. The map gets positions only through the screen's own flow. The fake-GPS alert only sees what that flow reports. showService and showNoService only toggle views, jobs and markers, and changeStatus only stores the status, dismisses the state dialog and shows loading or error. So after login the app has a map but no background GPS or MQTT, and no component tracks an ongoing service while the driver is elsewhere.

The main screen is the natural owner here, because reaching it means the driver is in. In fnSetControls I call the util startService(this) from com.cloud.driver.util, which starts the GPS and MQTT work. One thing to watch is that the name overlaps Context.startService(Intent). Passing the activity itself should resolve to the util function, and passing an Intent to the platform one. Both forms end up in this class, so I keep them visibly distinct.

For positions, I register a BroadcastReceiver for ".LOCATION" and hand its extras to the existing MainCallbackHandler. Kind 1 takes the "CURRENT_LOCATION" Location for the map, and kind 2 takes the "IS_MOCK" boolean for the fake-GPS alert. That way broadcast positions go down the same path as the screen's own. I register in fnSetControls and unregister in onDestroy rather than pairing it with onResume and onPause. The point is to keep hearing positions while another activity is in front, and the map state should be current when the driver returns. On Tiramisu and later the receiver is registered with RECEIVER_NOT_EXPORTED, since only our own service sends it. Older versions use the plain overload. If a broadcast carries no location, the map call is skipped. The mock flag defaults to false, so kind 2 is still called with false in that case. I need to check that kind 2 handles false without side effects.

For the ongoing service, showService starts OngoingService with action ".ACTION_START", but only when isServiceRunning reports it isn't already running. showService is probably reached again on every refresh, and re-sending the start intent each time would restart its work needlessly. showNoService stops it with stopService. That call is harmless when the service isn't running, so it needs no guard.

In changeStatus, when DriverStatus.isStableStatus says the new status is on shift, I call startService(this) again. Otherwise, going back to free or busy would leave positions stopped. I'm relying on the GPS service stopping itself when the driver goes off shift. That still needs a look in GpsLoggingService so the comment stays true.

Supporting changes go with this. MasterInteractor.saveMaster should also store the MQTT broker from the configuration and the vehicle's topic, so MQTT has something to connect to. Logout should go straight to ActSplash. ApplicationClass needs to initialise Firebase itself. A Robolectric test should pin the following:
- Opening ActMain for a seeded driver queues the GPS and MQTT starts.
- Showing a service queues exactly one OngoingService intent with ".ACTION_START", and a second show while it runs adds none.
- showNoService stops it.
- A status change to a stable status starts the GPS work again.
- A ".LOCATION" broadcast reaches the map, and one with "IS_MOCK" raises the alert.